On the TV, opening a film's details screen leaves nothing focused on the Play button. A remote user has to guess where the focus is and press the arrows before they can start the film. The quality choices next to Play are hard to reach from the remote for the same reason. When a film's details appear with its files, Play should already hold the focus. One OK press then plays the film, and left and right move between Play and the qualities. The film test should drive this screen with remote keys rather than taps.

VodDetails shows the name and description, then a row of season items. When the film has files, it shows a row that starts with a BarItem for the translated play text, followed by one BarItem per quality when there is more than one file. BarItem builds its modifier chain from a fresh Modifier, so a caller cannot attach anything to it. Nothing on the screen asks for focus, so after the details open the focus lands wherever the framework puts it, or nowhere. The "framed while focused" border never appears on Play until the user navigates there.

The fix is to move the focus to Play when it appears. BarItem gets an optional modifier parameter defaulting to Modifier, and it starts its padding, background, border and clickable chain from that. Existing callers such as the season and quality items stay unchanged, and the modifier is the conventional Compose shape. VodDetails remembers a FocusRequester, passes it to Play through focusRequester, and calls requestFocus in a LaunchedEffect keyed on Unit. The effect sits inside the files.isNotEmpty() branch, so it runs only once Play exists. If files arrive later, the effect enters composition then and still fires. Keying on Unit means it does not steal focus back when the quality selection recomposes the row.

I considered giving the focus to the first season item or the whole column instead. Play is the action the screen exists for, though, and the seasons row belongs to series, which have no files. An edge case is a film with a single file: only Play shows, and it still gets the focus. Another is the row leaving and re-entering composition, in which case the effect fires again; that seems acceptable.

The film test should open Movies and the first title with DPAD presses, not clicks, and wait for "Play", "HD" and "FHD". It then presses right twice and OK to choose FHD, and left twice and OK to play. This pins down that Play starts focused and that the FHD file's URL is what plays, full screen. Compose focus search reads layout that Robolectric only updates when a frame is drawn. The test harness therefore needs a way to draw the root view once before the arrow presses. Otherwise focus search sees stale layout and the presses may not move the focus as they would on a TV.